The web-interface request handler has fallen out of step with the helpers it calls. The page writer, the settings object, the surf-set and proxy-settings classes, the help text and the index file now use different names and members, so the handler no longer builds against them. Separately, served HTML pages announce a Content-Length equal to the character count, which is wrong and truncates or stalls the page whenever it contains non-ASCII characters. The handler should work with the current helpers, and every page it serves should report the true byte length of the body in the charset it is sent in.

Today the handler builds pages through an older page-writer API. It calls offlinePage, validatorPage, wrap, versionText, featurePage, header, proxyPage and redirectPage on HtmlFooter. It reads config.INTERFACE, config.port, config.publicHost() and config.contactEmail(). The surf-set block goes through ConfigPage.settings, configPage.params, configPage.surfSet and SettingChange. The settings class now exposes address, httpPort, getWebsite(), getContactEmail() and a transient proxySettings and surfSets. The handler has to be brought onto those names, and MainWindow, where enabledBox and updateButton live, has to line up with it.

Most of the work is mechanical, and I want to keep the behaviour of each branch intact while I rename. The validator page goes through HtmlWriter.createValidatorPage and appendFooter. The feature-gated search, history, mirror and update pages go through getMessagePage, with the same message numbers and keyword arrays as before. The statistics and surf-set pages start from createPageHeader. The url-redirect path uses getOfflinePage, the proxy guides use getProxyConfigPage, and search goes through SearchHandler. In the configuration block, params becomes prefs, surfSet becomes proxySettings, html becomes out, and the static view flags become showAllArchival, showAllAdvertising and showAllSession. The update check looks at pendingDirectories and calls commitDirectories() when there is no window. Apply becomes refreshAll(), and the checkbox mirrors usePrimary. The surf-set gate now reads LicenseManager.proMode instead of surfSetsEnabled, and I follow that as it stands. The statistics page reads the url count through dbFile.file and readId(). Two calls change meaning, not just name. A bare "/" with one parameter now answers with the main page, getMainPage, instead of an offline page. The version text now carries productLabel. On the png branch the image helper is now called sendHtml, which is an unclear name, but it keeps the same return-true-if-handled contract as the css branch.

The real defect is in the two places that write a String body themselves. Both call setBodyLength(html.length()) and then write html.getBytes(charset). Any character outside ASCII makes the byte count differ from the char count. The client then either cuts the page short or waits for bytes that never come. This hits the rewritten cached pages, which can carry any charset, and the index listing that reads a ResponseBody2.

I could switch these paths to a chunked or length-less response. That would touch the response and client code for two call sites. The simpler fix is to encode with the same fallback the write already uses: ISO-8859-1 when charset is null, body.charset in the listing case. Then I set the length from that byte array. Encoding the string twice is wasteful but harmless for pages this size. Reusing the byte array between the length and the write would be nicer. I keep the existing write call so the charset choice stays in one visible expression per site.

For edge cases, a null charset has to fall back the same way in both the length and the write, or the mismatch just moves. getBytes(String) throws an UnsupportedEncodingException, which is probably already covered by the IOException the surrounding write can throw, but I should check. The host and port substitution runs before the length is taken, so the replaced text is what gets measured. That ordering matters because "8080" can become a longer port.

A test should fetch "/", "/?version" and "/?help" against the running program. It should check that the main page and the version page contain "MM3-WebAssistant", productLabel and "2017/431", and that help contains Usage.text(true). The css and png routes need checking, with unknown names redirecting home. Most important, a cached page containing non-ASCII text should arrive complete, with a Content-Length equal to its encoded byte count.